Squad screens cannot read a placed card by what its values actually mean. The card type only exposes getters named after its fields (overall, age, weight, pace and so on), and those names do not match what the constructor really receives: inventory slot, asset id, nation id, league id, rating, position and so on. Callers have to know that "age" is the asset id or that "shooting" is the rating. The screens need to ask a squad card for its id, rating, nation, league, club, name, positions, stats and flags by their real meaning. They also need to move a player to a different squad position without losing the card's natural position.

PlayerCard currently stores twenty-three constructor arguments in fields named cardId, overall, age, weight, pace, shooting, displayName, names, dribbling, teamName, baseType, firstName, lastName, special, defending, passing, physical, skillMoves, weakFoot, rarity, owner, tradeable and cardType. It exposes them through same-named getters plus a few derived ones such as shouldShowLeague. By the order in which the squad builder passes values, those names are wrong. overall receives the inventory slot or squad index, age the asset id, weight the nation id, pace the league id, shooting the rating, and displayName the position. names holds the extra positions, dribbling the club id, teamName the name, firstName and lastName the club and league codes, special the P flag, defending through rarity the six stats, owner the pro player and tradeable the male flag. The Player interface now declares meaning-named accessors (getId, getRating, getNationId, getClubId, getPosition, getStatA and the rest), and PlayerCard has to implement all of them or it stops compiling.

I could rename the fields, but the existing getters such as getOverall, getAge and getTeamName are part of the same interface, and other code probably still calls them. Renaming would ripple everywhere for no gain at this point. Moving squad code over to Card is also out, because Card is the parsed game-data model and is a different object from the one a squad holds. So I am adding purely additive getters that read the existing fields by meaning. I am putting a comment above them that spells out the constructor's parameter order, so the next reader can see why getRating returns shooting or getNationId returns weight.

Several accessors are aliases for the same slot. getBaseId, getPlayerId and getFaceKey all return the asset id. getRatingId, getSquadId and getInventoryKey return the inventory slot, with getInventoryKey boxed as Integer. getEvolutionPath also returns that slot as an Object, which is unclear, and I will leave its meaning to the callers. getId, getCard and getVariant return cardId. getAltPositions, getEligiblePositions and getLinkedNames all return the extra-positions list. getClubName returns the club code. getRenraNex and getLink both return the pro player. getDetails is a leading space, the name, a space and the card type. The stats map to getStatA through getStatG, skipping C. isIcon and isHero ask the card type through isLegend and clubHeroesChemistry. isMale returns the male flag, and isWoman and getAltFaceKey return its negation. showsLeague delegates to shouldShowLeague.

Current position needs real state. getPosition and setPosition work on displayName, the card's natural position. I am adding a separate currentPosition field. setCurrentPosition sets it, and getCurrentPosition returns it, falling back to displayName while it is null. A card that was never moved therefore reports its natural position, and moving it does not overwrite the natural one. Passing null to setCurrentPosition restores the fallback.

There are edge cases to keep in mind. isIcon and isHero dereference cardType, so a card built with a null card type would throw there, and getDetails would print "null". The squad builder probably always supplies one, but that still needs a look. setPosition changes what getCurrentPosition returns only while no current position is set.

A test should build a PlayerCard with a distinct value in every constructor slot and assert each new getter against the slot its meaning names. That catches any off-by-one in the mapping. It should check that getCurrentPosition falls back to the position, then follows setCurrentPosition without changing getPosition, and reverts when set back to null. It should also check that isMale and isWoman are complements, and that isIcon and isHero track the card type.